The new checkout screen is out of step with the callback classes it depends on, and it does not build. Those standalone callbacks need to read and update the screen's state: the bag, address ids, loading dialog, binding, analytics and name defaults. Today all of that is private. The store-card payment result and the saved-address lookup are also routed to the wrong handlers. The view model's callbacks now pass nullable values, and the address popup and text fields use assignable handler properties. Checkout should compile again and behave as before, with each result reaching the right handler.

Right now NewCheckoutFragment keeps nearly all of its state private. That includes mContext, mViewModel, binding, addresses, addressPopup, countryCode, countryCodeName, the address ids, bag, analytic, loadingDialog, paymentLauncher and the initial name fields. The helpers setShippingAddress, setBillingAddress, setPaymentMethod, dialogMessage, dialogMessageOutOfStock and requestOrderPrepareSuccess are private too. The callback work now lives in separate classes that take the fragment as a constructor argument. ShippingMethodCallback, for example, reads fragment.bag, fragment.loadingDialog, fragment.mViewModel, fragment.binding, fragment.analytic and the country and name fields. It also calls requestOrderPrepareSuccess, dialogMessage and dialogMessageOutOfStock. None of that compiles while those members are private. The simplest fix is to widen their visibility. I'll make shippingAddress and billingAddress internal and the rest public. I prefer this over passing a growing list of lambdas into every callback, because the callbacks already hold the fragment.

Two results are wired to the wrong handler. The stored-card branch of requestOrderPrepareSuccess passes CheckoutAddressCallback2 as the result of the store-card call. That result is a message and a status code, so it belongs with a dedicated StoreCardResultCallback. That handler dismisses loading and re-enables place order on every outcome. On "success" it navigates to the completion screen with the bag's order number. Otherwise it shows the message in a dialog. Loading and the disabled button stay as they are until that handler runs, so the comment there has to name the new class. CheckoutAddressCallback2 is the one that should answer getMyAddress, which lets MyAddressCallback go. The country picker switches to NewCheckoutCountryListener, and the OK button in dialogMessage uses CancelDialogListener.instance in place of OkButtonListener.INSTANCE. The imports follow these changes.

PopupSelectAddress, the payment popup and the name, email and phone fields now expose onSelectCard, onTextChange, onClickAddAddress, onSelectAddress and onEditAddress as nullable function properties. I'll assign to them rather than call setter functions. onSelectAddress now delivers a String? type, and the billing-versus-shipping test still compares it to exactly "billing". So null still falls through to shipping, which matches the comment. setTypePopup also takes a String? now.

The view model's callbacks now take nullable parameters, and applyCashVoucher wants a non-null orderId. The function returns early when bag is null, but bag is a mutable property and can't be smart-cast, so I pass bag!!._id. That is fine on the main thread right after the guard. requestOrderPrepareSuccess gets non-null String parameters, because ShippingMethodCallback always passes non-null values, with the address ids and shipping method already defaulted with ?: "".

Several when blocks in the card lookup, the payment-type mapping and the card branch of requestOrderPrepareSuccess have no fallback. I'll add an empty else branch to each so that every when is exhaustive. Unmatched values are then explicitly ignored, as they are today, and no new behaviour comes in.

A test should pin down the store-card outcomes. On success, loading is dismissed, place order is clickable again and navigation goes to newCheckOutCompleteFragment with the order number. On failure, the message appears, or the generic error string when it is null. It should also check that selecting an address typed "billing" sets only billingAddressId, and that any other type, including null, sets the shipping address. It should confirm that applying a voucher with no bag does nothing. Finally, the address list loaded on start should still reach the fragment through the new callback.